When Google sign-in or the account hint fails, the failure does not reach the handling we have for it, because the result is read with our own sign-in exception type rather than the one Google Play services actually raises. The same problem exists in the other dispatcher that handles sign-in results. We want failed sign-ins to go down the normal failure path. We also want the home feed to read the smart-order setting and the wine club band position through the proper remote-config accessors.

Right now the Smart Lock branch calls smartLockEvent.getResult(SignInException.class). Task.getResult(Class) rethrows the underlying cause only if it is an instance of the class passed in. Otherwise it wraps the cause in an unchecked exception. Google Sign-In reports failures as ApiException, so a project-specific SignInException probably never matches. A failed sign-in then skips the catch block and escapes the runnable, when it should be handled there. The fix is to pass ApiException.class and import it from Play services. I will do the same in TaskDispatcher, which runs the identical getResult call. I should still check what the catch block does with the exception, and whether SignInException is used anywhere else once these two imports are gone.

In the home feed branch I am also tidying the remote-config reads. SmartOrderManager.getSections becomes getSmartOrderSetting. The wine club position is read with getLongOr(0, "wine_club_position").intValue() in place of getInt. The referral position is already read as a long and cast to int, so this makes the two consistent. One edge case: a very large configured value would be truncated by intValue. I need to confirm that getLongOr returns a non-null Long when the key is missing.

Elsewhere, SmartLockManager swaps which runnable handles kinds 4 and 13, and ActionRunnable now reads saveListener, so those have to land together with this. A test should complete a sign-in Task with an ApiException and check that the failure path runs and no unchecked exception escapes. It should also check that wine_club_position from remote config sets the band position.